The lazy-load fragments no longer build against the shared base library. BaseLazyLoadFragment's abstract hooks are now named initView and lazyLoad. Several base classes have moved packages, such as ActivityHost and ActivityNavigator. Every subclass, including OrderListFragment, needs to follow the base API so the app compiles again.

OrderListFragment overrides onCreateContentView to inflate fragment_auto_load_more_recyclerview_list and bind ButterKnife. It overrides onLazyLoad to hide listView and build the FirstPageAdapter2 on first visibility. Both carry @Override, so once the base class names its hooks initView and lazyLoad, these methods override nothing and compilation fails. I rename the two methods and keep their bodies and parameters unchanged. The lazy behaviour should then stay the same, provided the base class calls the new hooks at the same points it called the old ones. That part of the base still needs a look.

I could add adapter methods in the base that forward the old names, but that keeps two vocabularies alive. The other subclasses are being renamed anyway, along with related renames such as onPageLoad on LoadMoreController.PageLoadListener and scrollToPosition. So I will do a straight rename everywhere. A build check is the main test. A quick manual check should confirm that the list still loads only when its tab first appears.